The alpha slider initializes its touch start point and its two panel rectangles (the padded panel and the thumb-inset panel) using indexed-assignment syntax, such as `startTouchPoint[x] = y` and `alphaPanel[a, b, c] = d`. That makes four-coordinate rectangle setup look like storing a value at a key, which is hard to read and easy to get wrong. These calls should plainly pass every coordinate together, with no change in behaviour.

Right now the ACTION_DOWN branch records the gesture start with `startTouchPoint[event.x.toInt()] = event.y.toInt()`. In `onSizeChanged`, `alphaPanelWithPadding` and `alphaPanel` are filled the same way, with three values inside brackets and the bottom value after `=`. Kotlin probably resolves these through an operator `set` on the Point and Rect/RectF types. Read literally, though, they look like map writes, and the last coordinate is cut off from the rest. That is a problem in `alphaPanel`, where the long expressions for thumb size, stroke width and padding already take effort to check against the comment's worked example (left 36, right 364, width 328).

I want to call `set(...)` directly with all the arguments in order. Kotlin compiles the bracket form to that same call, so this is a readability change only. The comment says the start point is recorded only on DOWN, and that stays true. The shader rebuild after the rectangles are set does not change either. I will still check whether `alphaPanel` is a Rect or a RectF, so the argument types (Int versus Float) match the overload that is picked. Nothing else depends on the syntax. Any test would just confirm the existing behaviour still holds: with w 400, density 2 and no padding, `alphaPanel` has left 36 and right 364. The padded panel matches the view bounds minus padding. A DOWN event stores its x and y as the start point.